Several screens crash or come up without their dependencies because the per-activity injector has no entry for them: LocationActivity, ArticleReaderActivity, AudioTTSPlaylistActivity, DorlaNorActivity, AccessibilityIssueActivity, NotificationTestActivity, and the podcast mini-player view AudioPodcastMinifiedView. Each should receive its helpers, presenters and managers through the activity component like the other screens do. The PdfActivity entry should be dropped from this injector.

ActivityInjector is the interface BaseActivity hands out as activityComponent, and it grows one inject method per activity. Today it covers screens up to InAppWebViewActivity and DebugInfoScreenActivity, plus an inject(PdfActivity). The screens listed above have no overload, so their injected fields such as preferencesHelper, assetsHelper and articleReaderPresenter are never filled. I will add one inject overload per activity and import each type, and drop the PdfActivity overload. Any remaining caller of that overload, and its override in the implementing factory, probably need to go too, and I still need to check that. AudioPodcastMinifiedView is a view, not an activity. I give it a named method, injectAudioPodcastMinifiedView, rather than another inject overload so that call sites make clear it is not an activity. The fragment injector uses the same pattern for the podcast player and playlist fragments.

The injector is only an interface. ComponentFactoryImpl has to implement every new method. For example, it calls injectBaseActivity first and then sets the screen-specific fields. The same batch also extends FragmentInjector and DialogInjector. A test should inject each new activity and the view, then assert the fields are set: LocationActivity gets preferencesHelper and assetsHelper, and ArticleReaderActivity gets its presenter, statsManager and audioPlayer. Compilation already enforces that the implementation covers the interface.